When a publicity print covers a mixed batch of appointments and dismissals, the dismissal does not come out as its own sentence. The expected output for such a batch is the appointment text for the person, followed by a separate line such as "免去李四的会计职务。" for the dismissal. Today the print cannot match dismissal records to the position being vacated, so the notice text comes out wrong. The publicity notice should read correctly for mixed batches.

PrintFormService loads nominate-bill rows through a list of selectProperties and maps each row into a CommissionPersonBo. For the vacated ("prevent") position it currently selects only nominatebill.dposition.name and copies that into setPreventPositionName. CommissionPersonBo already has a preventPositionId field with a getter, but nothing sets it. So whatever reads getPreventPositionId probably always gets null. That would explain why a dismissal in a mixed batch is not picked out and given its own sentence.

My fix is to add nominatebill.dposition.id to the select list as a named constant next to the name constant. I then set it on the bo in the same spot where the prevent dept and position names are set, and give CommissionPersonBo a setPreventPositionId. I want to match by id, not by the position name that is already loaded. Names can repeat across departments, and the id is what the bo was built to carry. I read it with getString, so a bill with no prevent position just leaves the id null rather than failing. The consumer has to handle that null. I still need to check that the code building the publicity content compares ids as strings in the same form.

The test should print a batch holding ids 300 and 302. It should check that the title is "关于华远集团的人事任免公示". It should also check that the content is the appointment sentence, then a blank line, then "免去李四的会计职务。" as its own sentence.